The ManageTest dashboard test starts DashboardActivity directly. It skips the way a user actually reaches the task summary, which is from the main dashboard. The test should open the main dashboard and tap the dashboard card, and then check the pending and completed task counts on the screen that opens. That way a broken card click or wrong target gets caught.

Right now the test seeds tasks: two pending ("Dress" plus one other), and "Cake" completed under a second profile. It then builds DashboardActivity on its own with Robolectric and asserts that txtTaskPending shows "2" and txtTaskCompleted shows "1". Because the activity is launched out of context, the test never checks that MainDashboardActivity's cardDashboard actually leads there. It also never passes along any intent extras that the real launch might carry.

I'll set up MainDashboardActivity, perform a click on R.id.cardDashboard, and pull the next started activity from shadowOf(main). I'll assert that its component class name is DashboardActivity. Then I'll build DashboardActivity from that same Intent, not a fresh one, so the screen sees exactly what the card sends. The existing count assertions stay as they are. If the click starts nothing, getNextStartedActivity returns null and the test fails there. That is acceptable because it pins the navigation. This probably needs imports for Intent and shadowOf if ManageTest lacks them.